The news push to the government system (J9, with CX_SEND_NEWS switched on) has no integration coverage. We want a test process that can be started and whose WSO builds the 受理 message. With it, a test can check three things: the message is pushed and logged, pushing it again keeps one log row, and ending the process cancels the row. The WSO has to be found the way a host application's WSO is found.

ProcessTestData already deploys the shared p9bdemo data, the p9g watchdog process and assign_oti, each guarded by a static flag so it is installed only once. It has nothing for news. The push path in CXSendNewsTool calls the step's WSO by reflection to get the message data. So the test process needs a WSO class that the started web application can load. A class on the test classpath probably isn't visible to the webapp's classloader. I'll read NewsTestWSO's compiled bytes as a resource and copy them under WEB-INF/classes of the webapp directory. That directory comes from the webapp.dir property, or target/sef by default. I use REPLACE_EXISTING so a rerun overwrites the stale copy.

deployNews follows the same shape as the other deploy methods. It is synchronized, calls deploy() first because p20news uses the p9bdemo role, returns early if it already ran, then installs p20news under NEWS_PDAID. The copied class sits in a package subdirectory, and I still need to check that it exists before Files.copy runs. The IT then checks the pushed line in the outbox, a single row with cancel_flag 0 after a second push, and the flag set to 1 once the task completes.